The update-resume screen's data binding, and several other upload-form screens, fail to compile. The ids for the upload layout and the delete-file icon point to a resource package with a dotted "employee.care" name, which doesn't match the app's R class. Those ids should resolve against the app's real R class so the upload section binds again.

In FragmentUpdateResumeBindingImpl's static block, most sViewsWithIds entries use com.lanvadex.employeecare.R, and the included layout_app_bar does too. The uploadLayout entry (slot 4) and the ivDeleteFile entry (slot 8) point to com.lanvadex.employee.care.R instead. That name doesn't match the package every other entry uses, so those two references probably don't resolve and the class won't build. The fix is to point both at com.lanvadex.employeecare.R.id. I keep slots 4 and 8 unchanged because the constructor probably casts views by those indices.

The same bad prefix appears in many sibling binding classes, including the change-IBAN, dispute-violation, absence, qualification, previous-work, delete-dependant, ticket-request, profile-image, dependant-insurance and add-dependant bindings. They all need the same fix. A repository-wide search for "employee.care" should confirm nothing else is left. The check is a clean compile plus a test that inflates each upload screen and finds non-null upload and delete views.